Calling sync() on the async cache manager does not reliably mean that data written before the call has been flushed. It can return after a pass that began before the call. When several threads call sync() at once, only one of them is woken. Each call should return only after a full flush that started after it. Every waiting caller should be released.

Right now the writer thread ends each pass with a single notify() on signal_safe_point. sync() does one bare wait() on it. That causes three problems. Only one of several blocked callers is woken. A spurious wakeup returns early. And the pass whose end wakes a caller may already have been running, past the point where it read the buffer, when the caller started waiting. So a write made just before sync() can still be unflushed.

I'll add a pass counter guarded by signal_safe_point. The writer increments it and calls notifyAll(). sync() records passCount + 2 as its target and waits in a loop until the counter reaches it. Waiting for two completions is the smallest count that guarantees one whole pass started after the call. Counting passes handles spurious wakeups and late waiters; a boolean flag or timed wait would not. The SQL-backed manager needs the same treatment. A test should check that a value written right before sync() is stored once it returns, and that concurrent callers all return.